The code keeps its own copies of common collection helpers, such as appending all elements of one collection to another, even though the Kotlin standard library already provides them. We want one set of helpers across the codebase, so behaviour stays consistent and there is less custom code to maintain.

In DispatchFunction, while handling a deep link, the code walks the values of deepLink.queryArgs. For each QueryParam it calls MutableCollections.addAll to append that param's argumentNames into a fresh ArrayList. The list then feeds the check that a key is not a fragment, query or path argument name. The in-house helper takes the source first and the destination second. The standard CollectionsKt.addAll takes the receiver (the destination) first and the elements second. So I have to swap the order when I switch, or the names would go into the param's own list and the result would stay empty.

I need to check the type of argumentNames so the right overload (Iterable, array or Sequence) is chosen. Other call sites are moving to CollectionsKt in the same way. MutableCollections can probably go once nothing uses it, but that still needs a look. A test should confirm the collected list holds every argument name from every query param, in iteration order, and that the key check that follows still treats those names as before.